Two callbacks in the shared dispatching observer read stale data. The recommendation sheet's minimum-item check should read the view model's current recommendation data. The menu-cart launch should get the restaurant id from the clicked item itself, not from the cart view model's SDK config.

In `DispatchingObserver`, the recommendation case decides whether to dismiss the sheet. It reads `minimumRequiredItemCount` from `viewModel.recommendationModel` and closes the sheet when that minimum exceeds `items.size`. A null minimum never closes it. The view model probably now exposes this as `recommendationData`, so the lookup should go there. The comparison and the null handling stay as they are: a minimum of 3 with 2 items still dismisses.

The menu-cart branch reads the id from `resolvedT.menuCartViewModel?.sdkConfig?.resId`. That is a long chain through another object, and it may not match the item that was tapped. The item `it` already carries its own `resId` and builds the bundle through `getMenuCartBundle`, so I take the id from `it.resId?:0`. That keeps the id and the bundle from the same source. Zero is still the fallback when it is null.

Tests should cover three things. First, dismissal at a minimum equal to the count, one below it and one above it, plus a null minimum. Second, `openMenuCart` receiving the item's own id. Third, 0 being passed when the item's id is missing. I still need to check whether other callers use `recommendationModel`.